The movie repository's fetch operations take start and end bounds as LocalDate values from an unclearly named date package. Callers elsewhere are moving to threeten's ZonedDateTime. The movie fetch bounds should accept ZonedDateTime so the domain layer uses one consistent, zone-aware date type.

Today MovieRepository declares fetchMovies and fetchForecast with start and end typed as LocalDate, imported from R9. Sibling repositories share that signature: MoviePrintRepository and EventRepository, including EventRepository's loadScreeningDates list. Entities such as TicketEntity and preview models are moving to org.threeten.bp.ZonedDateTime. If this interface keeps the old type, callers holding ZonedDateTime values would need a conversion at every call site. So I change the import and the four parameter types to ZonedDateTime. The cinemaId, premiere, showAttributedToScreen and return types stay as they are.

The implementing classes probably need matching override signatures. Their request formatting also needs a look. EventRepositoryImpl formats bounds as "yyyy-MM-dd", and a movie implementation likely does the same. A zone-aware value formatted that way can land on a different day than expected near midnight, depending on its zone. A test should pin down that a given ZonedDateTime range produces the intended yyyy-MM-dd query strings.